The player's seek-slider action and the drawer and sheet helpers around it take their coroutine scope as a project-specific type, `UiScope`, and in some places as an opaque `B6.d_2`. They should all accept a standard kotlinx `CoroutineScope`. That way any ordinary scope can be passed in, and scopes flow between these components without casts to a custom type.

Today the kind-1 constructor of `ActionLambda` takes a `UiScope` as its payload. In `invoke`, the default branch casts `payloadValue` back to `UiScope` before it uses it with the view model and the two progress states. `PlayerParts` builds this lambda by casting its scope to `scope.UiScope`. The drawer action, drawer content, sheet state and `ActionHandler` use the same type, and several other classes hold an unclearly named `B6.d_2` where they plainly just want a scope to launch into. `DrawerOpenLambda`, for example, passes it straight to `BuildersKt.launch`.

I am switching the field, constructor and cast types to `kotlinx.coroutines.CoroutineScope` rather than adding adapters or keeping a wrapper. The lambdas probably only need to launch work, so the general interface is enough. The change has to land in every caller at the same time, because a stale `(UiScope)` cast would fail at runtime once the object passed in is a plain scope. `SearchResult.scope` also has to become `CoroutineScope` for `ActionHandler` to compile, and that needs a look. A test should build `ActionLambda` with an ordinary `CoroutineScope` and check that invoking it does not throw a `ClassCastException`.